On the vehicle details trip list, choosing a date again can leave the first row with its time and duration fields blank. This happens after scrolling to the last row, which has no times. Every row should show its own times no matter which row was drawn before it or how the list was scrolled.

The trip rows come from a RecyclerView adapter that reuses holders. The last row is drawn without its times. The binding code probably hides those fields for that row and never shows them again when the holder is reused for a row that has times. After scrolling to the bottom and picking 10 December 2026 again, the first row can land in the last row's holder and lose its times. To reproduce this reliably, I give the test a small screen qualifier so the list holds less than one row at a time, which forces reuse.

I will make the bind step set the visibility of the time fields on every path, shown or hidden, based on the row's own data. I prefer that to turning off recycling or adding a separate view type for the last row, because it fixes the stale state where it starts and keeps holder reuse. Any other field that is switched on only some paths probably needs the same look. The test checks that, after the re-pick, row 0 reads in full as Koramangala Office, its address, 10 December 2026, 08:05:40, 01 Hrs 12 Minutes and 21 km.